The activity has two crash risks. If the ad controller fails to build, its constructor error is only logged and the field stays null, yet pausing, resuming and pressing back on the title screen all call into it and crash. The once-a-second webview visibility tick also keeps re-posting itself after the activity is destroyed. It should stop on destroy. With no ad controller, the app should pause, resume and handle back on the title without crashing or finishing.

Today setUpAidAdController builds _adController once inside a try. If that throws, the error is only logged and the field stays null. The same class still calls _adController.stopPreloading() in onPause, startPreloading() in onResume and showDialog(ON_EXIT) in onKeyDown when the running scene is the title scene. Any of these throws a NullPointerException in that case. The redraw handler's tick re-posts itself through sleep(1000), and nothing removes it. The comment says so outright: nothing stops it. After onDestroy it keeps firing against a dead activity.

I could retry construction at each call site or swap in a no-op controller. A plain null check at the three call sites is the smallest fix, and it matches the existing "stays null" contract, so I'll update that comment to say callers skip it. On back at the title, onKeyDown should still count the key as handled even with no controller. The app then neither shows a dialog nor finishes. For the tick, onDestroy will call mRedrawHandler.removeMessages(0), which assumes the tick is posted with what 0. That probably needs a look at sleep to confirm. The comment by the tick will now name onDestroy as the place that ends it.

Tests should pin three things. With the field forced to null by reflection, pause, resume and back must not throw, back must return true, and the activity must not be finishing. The handler should have a message 0 pending while the activity is alive and none after destroy. The test base will need a reflective setter next to the existing field getter.